In the notification list, rows whose time is null, empty or the text "null" can show a stale time and a hidden description carried over from another row when views are recycled. Every row should show only its own data, with the time cleared and the description hidden when there is no time, and the description shown again when there is one.

Right now bindNoticationView always sets tv_title. When the time check fails, it only sets tv_desc to GONE. It never touches tv_time in that branch, and it never makes tv_desc visible again on the other branch. Because BaseQuickAdapter reuses row views, a row that once had no time stays GONE after it is rebound to an item that has a time. A row without a time also keeps whatever time text the previous item left behind. The doc comment even describes the time as "left untouched", and that matches the code.

The fix is to set every affected view on both branches. In the empty-time branch I clear tv_time to an empty string. In the else branch I set tv_desc back to VISIBLE. I considered hiding tv_time instead of clearing it, but that would bring back the same symmetry problem for visibility, so clearing the text is simpler. I also update the comment to match. A test should bind an item with no time and then an item with a time to the same holder, and check that tv_desc is visible with the new text. It should also do the reverse and check that tv_time ends up empty.